The array iterator helpers in this file are declared with return types and delegate calls that have opaque, unclear names (i44, j44, fb4, gb4 and so on). Readers and callers cannot tell what they get back. Each helper should instead visibly return the standard Kotlin primitive iterator for its array type and delegate to the standard iterator factory, so the API is readable and type-checks against the usual library types.

Today each overload, one for each of BooleanArray, ByteArray, CharArray, DoubleArray, FloatArray, IntArray, LongArray and ShortArray, returns a type with an unclear short name and forwards to a function with an equally unclear name. Callers and the type checker have to depend on those names. The KDoc already says what each one does: it returns an iterator over the elements of the array. The natural types are the primitive iterators in kotlin.collections, such as BooleanIterator and ByteIterator. The natural factory is the overloaded kotlin.jvm.internal.iterator. I plan to write the factory fully qualified instead of importing it. That keeps these same-named wrappers in the unnamed package from resolving to themselves and recursing.

For the LongArray overload I also fully qualify the return type as kotlin.collections.LongIterator. Probably some other LongIterator in scope could shadow it, and the qualified name removes that ambiguity. The other types resolve through the default imports. Signatures stay the same on the parameter side, so call sites need no change. Any code that named the old return types, or called the old delegate functions directly, needs a look. A test should call each overload on a small array and check that it returns the right iterator type. It should also check that the iterator yields the elements in order and then reports no next element, including for an empty array.